InteractorGetResponse still calls the Kotlin intrinsics through unclear one-letter names, Intrinsics.e and Intrinsics.a, and relies on a project helper, util.ListHashHelper, to hash its driver group list. Readers cannot tell what the checks do, and the class depends on a helper that sibling engagement classes no longer need. The class should use the standard, readable intrinsic calls and hash the list with plain Java only. Its behaviour must not change: equals should compare the same fields, and hashCode should return the same values, including when the driver group list is null.

Today the constructor null-checks category through Intrinsics.e with the name "engagementCategory", and equals compares category, overview, driver group list and survey through Intrinsics.a before checking the two boolean flags. These calls are the parameter null-check and null-aware equality that Kotlin's Intrinsics exposes as checkNotNullParameter and areEqual, so I can use those names without changing meaning. In hashCode, category and overview are combined times 31, and that value goes to ListHashHelper.combineHash with the list and a multiplier of 31. The sibling classes such as EngagementSubdriver already write the same "folded in through combineHash" step inline as (Objects.hashCode(x) + seed) * 31. I should do the same here, so this class matches them and no longer imports util.ListHashHelper.

Before I swap the call I need to confirm that combineHash really computes (hash of list, 0 for null, plus seed) times the multiplier. If it differs, for example in null handling or in the order it multiplies, the inline form would change hash values. I prefer Objects.hashCode over a bare engagementDriverGroupList.hashCode() because the field is not null-checked in the constructor and its hash is already allowed to be null-tolerant. Survey keeps its explicit null-to-0 branch. The rest of the hash chain, including commentsHash and the flags, stays as it is. Whether other code still uses ListHashHelper, and whether it can be deleted, still needs a look. That is for a separate step.

A test should build two equal responses and check that equals and hashCode agree. It should check that a null driver group list hashes without throwing and adds 0. It should also compare a known hashCode value against the value the combineHash-based formula gives for the same fields, so any change to the value is caught. Finally it should confirm that a null category still fails in the constructor.